The sign-in pipe's state handling is changing so that transitions go through an explicit call instead of plain property assignment. The WeChat code-verify screen still assigns the state directly, which breaks or bypasses the intended transition path. It needs to keep behaving exactly as before.

WechatCodeVerifyActivity sets the pipe state in two places using Kotlin property syntax. The success path sets it to finishState, drops the ASPECT_FINISH handler and calls super.finish(). The back path sets wechatLoginState's direction to 1, makes that the current state and then finishes. Reads elsewhere already go through currentState(). If the pipe no longer exposes a matching getState getter, Kotlin stops offering state as a synthetic property, and these assignments no longer compile. That is probably the cause, though the pipe class still needs a look. Calling setState directly is the smallest fix, and it keeps every transition on one visible path.

I keep the order the same: state first, then handler removal, then super.finish(). Inside the run block, this still refers to wechatLoginState, so direction is set before the transition. PhoneFastLoginActivity and OneKeyLoginActivity need the same edit, and I should search for any other callers that still assign state. A test should check that success leaves the pipe in finishState, and that backing out leaves it in wechatLoginState with direction 1.